Exchange, recharge, payment and sign-up screens publish their app-wide notifications through `post2` on the event bus instead of the standard `post`. These notifications include `account_money_change`, `event_load_vip`, `exchange_video_success` and `refresh_my_course`. Because publishing is not uniform, it is hard to reason about how these notifications reach subscribers, and it ties callers to an entry point whose purpose is unclear. We want every one of these notifications published through the ordinary `post` call. Each screen should still send the same events, with the same payloads, in the same order relative to its other work.

In the voucher exchange record screen, each exchange type sets a highlighted hint in `exChangeTip` and posts one or more `Event`s through `EventBus.getDefault().post2(...)`. The VIP branch clears the stored load time with `UserPrefs.setLoadVipUserTime(0L)` and then posts `event_load_vip`. Types 8, 10 and 11 post `exchange_video_success` and `refresh_my_course`. Type 9 posts `account_money_change`, and the final else branch also posts `account_money_change`. The same `post2` pattern appears in the gift card list, sign-up, pay password dialog, recharge binders, student purse, star purchase dialog and convert screens. What `post2` does beyond `post` is unclear. It is probably a wrapper that adds nothing callers depend on, but its definition still needs a look before I rely on that.

I will switch each call site to plain `post` and leave everything around it alone. I will not add a new helper or keep `post2` as an alias, because the aim is one standard way to publish. Keeping the wrapper would preserve the inconsistency I want to remove.

Several details must survive the switch. Payloads must stay as they are: `account_money_change` carrying `response.getResult()`, `exchange_success` carrying `type`, and `user_info_has_changed` carrying `false`. Ordering must also stay: the VIP time reset still has to happen before `event_load_vip` is posted, so listeners see zero. If `post2` differs from `post` in threading or stickiness, subscribers' thread modes may need adjusting, and I should check that. The change also touches other files, so I need to search the whole project for any remaining `post2` callers. A test should confirm that each exchange type still delivers exactly its expected events with the same payloads, and that no code references `post2` afterwards.